The binding for the payment card billing section no longer lines up with its layout. Its field names (zipcode3dsField, cityField, streetAddressField, paymentCardDisclaimer and others) do not follow the usual rule of deriving the name from the view ID. The city, state, street address and disclaimer lookups also use older IDs, which probably no longer match the billing views in the layout. When an ID is missing, binding the card entry screen fails with "Missing required view with ID". The billing city, state, address and info-text views should bind reliably, and each field name should match its view ID.

Right now PaymentCardBinding exposes six views under hand-picked names: zipcode3dsField, zipcodeStripeField, cityField, stateField, streetAddressField and paymentCardDisclaimer. In bind(), each one is found through ViewBindings.findChildViewById. The two zipcode IDs, et_card_billing_zipcode_3ds and et_card_billing_zipcode_stripe, already use the billing naming. The other four still look up et_card_city, et_card_state, et_card_street_address and payment_card_disclaimer. Any failed lookup breaks out of the missingId block and throws a NullPointerException that names the missing resource. So if the layout now uses billing-prefixed IDs for city, state and address, and an info-text ID for the disclaimer, every bind of this section fails.

The cause is simple. The IDs this binding expects have drifted from the names the layout probably uses now, and the field names were never tied to the IDs at all. I want the lookups to use et_card_billing_city, et_card_billing_state, et_card_billing_address and payment_card_info_text. I also want each field renamed to the camelCase form of its ID: etCardBillingZipcode3ds, etCardBillingZipcodeStripe, etCardBillingCity, etCardBillingState, etCardBillingAddress and paymentCardInfoText. That way the next person reading a field can find its ID without guessing. The constructor parameters and the local variables in bind() should take the same names so the code reads consistently.

One alternative is to leave the field names alone and fix only the four ID constants. That would stop the crash, but the mismatch between names and IDs would remain, and it is exactly what let the IDs drift unnoticed. One of the related bindings in this same effort, PaymentMembershipFeeCardBinding, is being brought to the derived-name convention. PaymentMembershipFeeCardBinding's description field is becoming membershipDescriptionPaymentMethod, and CreditCardEntryBinding's nested PaymentCardBinding field is becoming billingFields. Following the convention here keeps it uniform with that binding. The order of checks in bind() and the LinearLayout root cast stay as they are, so the "first missing view wins" error reporting is unchanged.

Some edge cases need attention. The included section in CreditCardEntryBinding is still found by R.id.three_ds_billing_fields even though its field becomes billingFields. That is fine as long as the include tag keeps that ID. The four new ID names must actually exist in the payment card layout, or R will not compile. If the layout still declares the old IDs, I have to change it to match. Both zipcode views stay required, so a layout that shows only one of them still has to contain both.

Beyond this class, everything that reads these fields has to follow the rename. That includes code touching cityField, stateField, streetAddressField, the zipcode fields or paymentCardDisclaimer. The same goes for code that reaches threeDsBillingFields or paymentMethodDescription on the neighbouring bindings. I still need to search the project for those call sites; the compiler will flag any I miss. The payment card layout XML and any strings or styles keyed to the old IDs also need a look.

For tests, I would inflate the payment card layout, or the full credit card entry layout, and call bind(). It should succeed without an exception, and each of the six fields should be non-null and hold the view with the matching ID. A negative test helps too: remove, say, the city view and confirm the exception message names et_card_billing_city. Finally, binding CreditCardEntryBinding should expose billingFields with the nested section populated.